When I select rows from the trace table of a project imported from SEG-Y files, the channels that come back are named after the row index rather than the trace's id, and they carry no samples. Because of this, tools that work per trace, such as the simulation job and the shot images, get empty traces. The selected channels should be named by each row's id and should carry that trace's samples from the project's SEG-Y files.

Right now `selectRows` clears the target, makes sure each of this table's columns exists, and adds one channel per selected row. Each channel's name is the row number and its values are filled from `getDouble`. Nothing reads the traces themselves, so the samples stay empty. Other code matches channels to shots by id, and the first column holds that id, so the name should come from `getInt(row, 0)` and not from the row index. For samples, the rows line up with the traces of the project's SEG-Y files taken in file order. I'll open one `AudioTrack` per path from `SequenceView.projectTraceFiles()` once for each call, not once per row. For each row I read through the files and subtract each file's trace count as I go, so the index ends up local to the file that holds the trace. This assumes a read with an index outside a file's range adds nothing, which I still need to check. If the combined trace ends up empty, because there are no files or the row is past the end, the channel keeps no samples. Any exception while reading a row's samples is logged rather than thrown, so one bad read doesn't break the selection.

Loading a project without traces after an imported one could leave old tables in place. That's probably why `reloadTables` should reset both tables first. Tests should import a SEG-Y file with known ids. They should check that the shot-table row is found through each id, that simulation and images see the real sample values, and that a project without traces shows none.